The typing-status notifier fails to build against the current config and logging APIs. The app no longer reads feature switches through `AppConfig.featureSwitch`. Other classes such as TypingManager and P2PActions are moving to one config accessor, and this notifier should follow so that the "input status displayed" switch is read the same way everywhere. The typing request and its log line need to match the current API as well.

In TypingStateNotifier, the input-status switch is read in two places. In getState, an empty chatlinkid or a disabled switch returns null, which makes every public entry point a no-op. In the scheduled callback, the switch is checked again before sendAction runs, so disabling the feature mid-session stops any pending send. Both checks go through `AppConfig.featureSwitch`. The sibling TypingManager, AboutActivity, P2PActions and AccountSafeActivity are all moving to `AppConfig.ConfigValues`. The simplest consistent fix is to point both checks at `ConfigValues.isInputStatusDisplayed()` and keep their logic exactly as it is. I could instead route through TypingManager's private helper, but that helper is private, so doing so would add a dependency for no gain.

sendAction currently logs with a two-argument `LogUtil.log(tag, msg)` and calls `send` on TypingReq. I am switching to the single-string log form with the "typing" tag folded into the front of the message text, and to `post` with the same SimpleDataCallback. I should confirm that `post` has the same fire-and-forget semantics. The state fields are still recorded before the request goes out. A test should pin down three things. A blank id and a disabled switch both make the entry points do nothing. A stage of 0 skips the delayed send. An enabled switch issues exactly one request with the expected action.